A new Robolectric test class for the contact list needs to seed the local contacts table in its setup. It does this by running AccessNativeContacts.readContacts against the stubbed provider, which requires a ContactLoadingListener. Right now the only listener that records its callbacks is a private helper inside OnboardingTest, so other test classes cannot use it and would have to copy it. A single shared recording listener is wanted, so every test class checks "loading", "complete" and "error" the same way.

OnboardingTest currently has a private static listener(List<String>) method. It returns an anonymous ContactLoadingListener that appends "loading", "complete" or "error" to the given list as onLoading, onLoadComplete and onLoadingError fire. Three call sites use it. One passes it to the two-argument AccessNativeContacts constructor. The other two pass it to readContacts in the test that checks missing-provider behaviour. The new ContactListTest also needs this listener in its @Before, where it reads the sample contacts into the database, and a private method can't be reached from there.

The package-private LocalTable helper is already used by both tests to dump rows, so the listener can move there as a static method with the same signature and strings. I prefer that to a new helper class: it keeps the test utilities in one spot and adds no file. The class comment needs updating to mention the listener. Making the method package-private in OnboardingTest is the other option, but then ContactListTest would depend on an unrelated test class, which reads badly.

In OnboardingTest, the three call sites become LocalTable.listener(...). The private method and the ContactLoadingListener import can then go, because nothing else in the file uses them. Behaviour must not change: the expected sequences ("loading", "complete") and ("loading", "error") still have to hold. The error test must still compare LocalTable.rows() before and after ShadowContentResolver.reset(). Running the existing onboarding tests unchanged is the check that the move kept the recorded strings and their order intact.